The maze generator test does not compile or run. It reads the body definition's position and the body's position through unclear member names (XCgqlj) that Box2D does not provide. The test should use the real libgdx Box2D API, so the lane checks for the mover actually run.

In MazeGeneratorTest, the loop builds a kinematic body at column col * 2 + 1 and row rows / 2 * 2 + 1. It steps the world at 1/60 for three rounds and records the lowest and highest y the body reaches. The start position is set through def.XCgqlj and the y values are read through body.XCgqlj(). Neither is a member of BodyDef or Body in libgdx's Box2D, so the test cannot build. The same unclear names appear in the sibling tests and in RotationAction. They are probably being fixed together, with XCgqlj becoming the position field and getPosition(), and other names becoming getAngle, setAngularVelocity and the contact-listener methods.

The fix is to use def.position.set(...) and body.getPosition().y, changing nothing else. The round formula, the step count and the asserted bottom lane of 3 within 0.01 stay as they are. The test should still check that the mover keeps to the expected lanes for every row count and column. Any remaining unclear names elsewhere in the project still need a look.